The interaction animation specs declare their return type through a `DpAnimation` alias that is just another name for `Dp`. It suggests a distinct animation type where there is none, and it hides the plain type from readers and callers. The signatures should state `Dp` directly.

Right now `InteractionAnimationSpecs.enterSpec` and `exitSpec` return `AnimationSpec<DpAnimation>?`. `DpAnimation` is a typealias for `Dp`, documented as "the value an elevation animation moves". The helpers they delegate to, `defaultEnterSpec()` and presumably `defaultExitSpec()`, already return `AnimationSpec<Dp>`. So the alias adds a name without adding a type, and a reader has to look it up only to find `Dp`. I am deleting the alias beside those helpers and writing `AnimationSpec<Dp>` in both signatures, which means this file needs an import of `androidx.compose.ui.unit.Dp`.

I'm not keeping the alias as deprecated, because it carries no behaviour. Because the types are identical, the compiled signatures and the `when` branches, including the null results for unlisted interactions, stay as they are. The thing to check is whether any other code in the project still names `DpAnimation`, since removing the alias would break that code. Existing tests on which interaction maps to which spec, and which ones yield null, should pass unchanged. No new behaviour needs pinning down, so a clean compile is the main check.